The host-suffix whitelist check in HostSuffixVerifyStrategy has two gaps. It cannot run when a caller has no current or initial URL, because it demands both. When it rejects a target, it does not report the target's scheme. Callers need it to accept a missing current or initial URL, and to include the scheme in every rejection so they can decide how to treat the blocked page.

Right now `verify` takes `currentUrl` and `initialUrl` as non-null strings, although this strategy never reads them. It parses `targetUrl` only to get the host. It rejects with a bare `ValidateResult.rejectUnsupportedPage()` in two cases: when the host is null, and when no whitelist entry matches by suffix. An empty whitelist always rejects. The signature has to match the `VerifyStrategy` contract. `DomainPathVerifyStrategy` is moving to nullable `currentUrl` and `initialUrl`, so this override has to make the same move. The interface and any other implementers still need a look.

I keep the parsed `Uri` in a local so the host and the scheme come from one parse, and I pass `uri.scheme` to both rejection calls. The null-host case matters most here. Targets such as custom-scheme or `data:`-style URLs probably have no host, and the scheme is what tells them apart. The scheme itself can be null, so `rejectUnsupportedPage` must accept a nullable argument; I need to check how it is declared. The `PatchProxy` call already passes `String::class.java` for each URL argument, and nullable values go through it unchanged. A test should pin down three things: a host-less target rejects with its scheme, a non-matching host rejects with "https" or "http", and a suffix match still allows the URL when `currentUrl` and `initialUrl` are null.